Two things go wrong when the app runs without its splash screen having done its job. First, when the splash screen is offline it shows a "connection required" notice. Each later connectivity change can bring up another copy of that notice, and the notice stays open after the network comes back. Second, a process started by the widget's minute alarm, or by the launcher's configure screen, never runs the splash. It then has no weather base URL, so stale weather is never refetched. The app should show one notice at a time, close it once the network is back, and fetch weather in a cold process.

The offline splash test checks only the first toast and that no activity starts. After that the user waits for the network, and nothing covers that part. A connectivity broadcast that arrives while the device is still offline probably shows the notice again, giving a second dialog. Nothing dismisses the dialog when the network returns. I'll extend the test to send `CONNECTIVITY_ACTION` once while still offline. Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, so asserting a size of exactly 1 pins "one notice at a time". Next, the test sets a connected Wi‑Fi `NetworkInfo` on the connectivity shadow and broadcasts again. The dialog from the first show must then report `isShowing()` false. Checking that specific instance, rather than the latest dialog, means a fresh dialog can't make the assertion pass.

The minute-tick test currently launches `SplashActivity` and waits for it to move on. The only reason is that the splash writes the weather base URL from remote config into `MyConst.sharedValue`. That preparation hides the real bug. An alarm wakes a process in which the splash never ran, and the refetch then has nowhere to go. I'll drop the splash launch and set `MyConst.sharedValue` to null outright. Setting it explicitly matters because the field is static and may hold a value left by an earlier test in the same JVM. The rest of the test stays as is: it steps the slideshow, refetches stale weather, redraws and re-arms. So the production code has to get the base URL itself when it is missing.

That production fix belongs outside this test file. It probably means a lazy lookup of the base URL from remote config wherever weather is fetched, not only in the splash. The same gap shows up when the launcher starts the configure flow in a fresh process, and the weather tests will cover that path.

The tests should pin down four things: only one notice is shown, it closes when the network returns, weather is fetched with no splash run, and nothing depends on leftover static state.